The network retry timing in CondraServer is hard-coded. The pause between retries is fixed at 5000 ms, and 6500 ms is written out in several places as the connect and read timeout. Tuning how long the app waits for a slow or offline server means hunting down and editing each of these literals. Each value should be set in one shared place, so it stays consistent and is easy to adjust.

Right now, when the response is "-3" (no internet) and contains no "xls", the retry loop sleeps 5000 ms between attempts until REINTENTOS is reached. getHttpParameters sets 6500 ms in three places. Two are the connection and socket timeouts set through HttpConnectionParams. The third is a local timeoutConnection passed again as CoreConnectionPNames.SO_TIMEOUT. Nothing stops these copies from drifting apart, and the local variable only repeats the same number.

Datos already holds app-wide values like APP_NAME, so I'll reference Datos.TIEMPO_REINTENTO for the sleep and Datos.TIMEOUT for all three timeout settings, and delete timeoutConnection. A single constant for both connect and read timeouts matches the current behaviour, since they are equal today. I'll use it rather than two separate constants, because nothing in the code treats them differently. Datos has to define both constants as ints in milliseconds, with 5000 and 6500 if behaviour is to stay unchanged. That still needs a check in Datos. The comment above the timeout lines mentions 6500 ms and about 13 s per attempt, so it will go stale if TIMEOUT changes and should probably be updated. A test should confirm that the built HttpParams report the configured TIMEOUT for the connection timeout and for SO_TIMEOUT. It should also confirm the retry count still stops at REINTENTOS.